When I return to the vehicle self-check screen after a check has finished, for example after switching away and coming back, it should run the whole check again against the vehicle's current state. Right now the screen appears not to redo the check properly on return, so a fault that appeared or cleared in the meantime can be missed or shown wrongly.

The self-check activity probably starts its check only once, when it is first set up. Stopping and restarting the activity then either keeps the old result or resumes a sequence that has already ended, so it does not check every item again. I want coming back to the screen, through the pause, stop, restart and resume path, to reset the screen and run the full check from the beginning. This is better than re-reading only the faults, because the user expects to see the whole process again, not just a refreshed list. I still need to check how the activity tracks its running check, so that a check left unfinished when the user leaves does not also post results into the new run.

The test should finish a first run with the horn fault, wait until the result layout is visible, and then let the clock run on. Next it switches the simulated vehicle to the brake fault and takes the activity through pause, stop, restart and resume. After it settles and the clock runs on again, it should find all 6 checked items, which shows the check ran in full again instead of stopping early or showing the earlier result. The helpers already in this test class, assertItems and TestSupport, cover this, and the only new import is ActivityController, needed to drive the lifecycle.